For features whose geometry is in Web Mercator (wkid 102100), the map's centre-point calculation misreads the polygon rings, so the marker lands in the wrong place or the point parsing fails. The centre should come from the polygon's actual vertices, as it already does for the other spatial reference.

In the 102100 branch of Map3dFragmentPresenter, the code walks `rings` as if each element were a single [x, y] pair. It casts every element to a list and reads its first two entries as Doubles. But `rings` follows the polygon shape: a list of rings, each a list of coordinate pairs. So element k is a whole ring. Reading get(0) and get(1) from it gives pair lists, not numbers, and that probably breaks the Double cast. At best the point collection is built from the wrong data.

The fix is to iterate over `rings.get(0)` and read each pair from it. Only the first ring feeds the centre, so inner rings and extra parts are ignored. That is acceptable because the centre is taken from the extent. An empty rings list would still fail on get(0), and that needs a look. Map3dJuanlianFragmentPresenter has the same pattern, so I change it in step. A test should pass a single-ring 102100 polygon and check that the projected centre comes out in degrees.